Deleting a cheque's reimbursement record is refused or allowed wrongly. Voided cheques are not always blocked. The "already posted" refusal never fires. The status word in the error message stays blank. The checks should reflect the cheque's actual status, void flag, amount and posting state, so bad deletions are stopped with a clear message.

Right now the status checks compare strings with ==. For values built with toString(), such as iStatus, these comparisons are reference checks and are effectively never true. That leaves creuse empty in the "支票状态是…" message. The void check on iCancel sits as the last else-if of the status chain. Once a status comparison matches, the void check is skipped. The posted check tests iAmount.equals(BigDecimal.ZERO), which is scale-sensitive, so a zero read back as 0.00 doesn't match, and it compares iStatus with ==.

I'll switch to "x".equals(...), which is also null-safe. I'll pull the iCancel check out as its own if so it runs no matter what the status is. For the amount I'll use compareTo(...) == 0 rather than equals. A test should insert cheques covering an unreimbursed status 0 with the message text "未报销", a zero-amount posted one, a normal status-1 one that passes, and a voided status-1 one.